The attendance list month-filter test waits for a trivially true condition after changing the month spinner. That wait does not reliably let the selection's queued work run before the search click, so the test can be flaky or pass by accident. The wait should actually settle the UI. The setup method's name should also say what it does.

In the month-filter test, I call month.setSelection and then StandIn.await(() -> true). The condition is always true, so it probably returns at once and only hides the ordering problem. Robolectric delivers the spinner's selection callback through the main looper, so the tvSearch click may run before the activity has taken in the new month. The later await on the list child count does not help, because the search may already have used the old month. I want to drain the main looper right after the selection, so ShadowLooper.idleMainLooper() is the direct tool. Polling a condition on activity state would need something observable, and I don't have that here.

I am also renaming the @Before method storeLogin to serveRowsAndStoreLogin, since it builds and serves the rows as well as storing the login. The test should still pin down that exactly one row, dated "15/" + OTHER, appears after the search.